The filter panel is out of step with the reworked filter API. The saved "filters" node holds one child per grid filter, not the grid's filter expression. The panel does not react when global filter-header settings change. The column-header filter for Futures, Options and Strategies goes through an old builder path. It should save the expression, follow settings changes and build the filter the current way.

Right now getFilters builds a "filters" XmlNode and adds the children from filterView.getGrid().saveFilters(). So persistence depends on a per-filter child structure. I want the grid's filter expression stored as the node's CDATA, through getExpression. That keeps the saved form a single canonical string, not a tree that has to be rebuilt piece by piece. The code that reads this node back probably still expects child nodes, and I need to check it so old and new saved data both load. A round-trip test should pin that down, along with an empty expression. The panel implements FilterHeaderVersionListener but never registers itself during setup. I'll add it to FilterHeaderSettings.getInstance() right after initHeader, so header changes reach it. I should check whether disposal also has to unregister it, to avoid a leak.

In the ColumnHeaderTable branch, the filter is built with withTypeFilter(types, predicate), then build() and then create(). I'll switch to withFilteredInstruments(types, predicate) and pass the built result straight to addFilter. That matches how RfqView2 now uses FilterManager and installTableHeader. The types list and the predicate from filterView.getFilter() stay the same. The FilterTableHeader branch stays as it is, with setContractsVisible(true). A test should confirm that only Futures, Options and Strategies rows that match the predicate pass the header filter.